The Kotlin activities still call Java-style accessors on shared helpers, such as mySystem.setScanCallback, and use the deprecated String.toLowerCase(). This produces deprecation warnings and does not match the helpers now being plain Kotlin properties. The screens should use idiomatic property access and the current standard-library calls, with unchanged behaviour.

This screen does two things that need updating. In onResume it registers the scan handler with mySystem.setScanCallback, passing a lambda that forwards to searchByVk. The partner-name search calls toLowerCase() on both the row's "partnerNev" value and the search string. The shared system object is probably being turned into a Kotlin object with a public scanCallback property, so the setter-call form should become a plain assignment. I want the same lambda assigned on every resume so scans still land here after coming back from another screen. toLowerCase() is deprecated in favour of lowercase(). Both sides of the comparison have to change together, or the match would stop being consistent.

The same rewrite is needed in every activity that registers a scan callback. Other renamed accessors need it too, such as SEKID, USER_ROVID_NEV, currentCikkszam, cikkszam and cikkSzam. Those changes should be made across the project at the same time so it still compiles. lowercase() uses the invariant locale where toLowerCase() used the default one, so the search could behave differently on a device with a Turkish locale. A test should check that a scan after resume reaches searchByVk. It should also check that a case-insensitive partner-name search still selects the matching row.